Visual effects such as projectile impact sparks and smoke, flame swings, flamethrower bursts, rocket explosions and burning helicopters still reach the current level through the old `Game.level_2` reference. Lights and particles should go to the level the game is actually running, through `Game.level`. Then the old duplicate reference can be dropped and effects reliably land where the player is.

In `Projectile`, the impact effect computes a point `pp` slightly ahead of the projectile, along its direction. At that point it adds an orange light to `Game.level_2.lighting`. It then pushes `splashCount` sparks and `splashCount / 2` smoke puffs into `Game.level_2.effectsFront`. So the effects depend on `level_2` pointing at the live level. The game is probably moving to a single `Game.level` field, and as long as `level_2` is around, effects can end up in a stale or different level, or the leftover references block removing it. The fix is simply to point these calls at `Game.level`. The particle setup, colours, counts and offsets stay exactly as they are.

This is not just one file. `DmgFlame`, `DmgPoison`, `Helicopter`, `FlamethrowerFlame` and `RocketExplosion` use the same `level_2.lighting`, `effects`, `effectsFront`, `effectsWater`, `effectsBlast` and `effectsDiffusion` calls. Other files probably do too, so I'll search the whole project for any `level_2` still left. I'm not adding a wrapper or compatibility alias because a direct rename keeps things simple. A good check is that, after a level loads, a projectile hit adds its light and particles to the level `Game.level` currently holds.